On the shake screen, each shake plays the shake sound twice instead of once. Also, the sound resources loaded for the shake effect are never freed when the fragment's view goes away, so they pile up as the user returns to the screen. Each shake should sound once, and the resources should be released when leaving.

Right now the listener is built with an inline new Shake(), so nothing in the fragment holds the instance, and its SoundPool field pool is never released. Every time the view is rebuilt, a fresh Shake and pool are created while the old one stays alive. Inside the shake handling, mShakeListerner.stop() and pool.play(sourceid, 0.1f, 0.1f, 0, 0, 1) both appear twice in a row. That is probably a copy-paste slip, and it is why the sound plays twice per shake.

I keep the Shake in a field, mShake, and override onDestroyView to call mShake.pool.release() and then clear the field. I use onDestroyView and not onDestroy because the listener is set up in the view-creation path, so creation and cleanup should pair on the view lifecycle. The null check covers a teardown where setup never ran. I keep a single stop() and a single play(). A test should check that one shake plays the sound once, and that destroying the view releases the pool without crashing.